The DI module classes still refer to the Kotlin runtime through short, unclear names. The lambda base class is j_2, the one-argument function interface is l_2, the class-handle type is d_2, and the class lookup is s_2.a. The entry method is called i in one place and h in another. This makes the module wiring hard to read and hard to check. The wanted outcome is that these classes use the standard Kotlin runtime names for the lambda base, function interfaces, KClass and class lookup, and that their entry point is called invoke. The registration behaviour must stay exactly as it is.

Today ModuleDefinition extends j_2, implements l_2, and does its work in a method named i. Its kind field picks between two registrations. Kind 0 builds a singleton bean keyed by the class handle from s_2.a(Application.class) and then also binds it to the handle for Context. Any other kind builds a Context singleton directly. The handles are typed d_2. None of these names says what it stands for. From how they are used, they are plainly the Kotlin Lambda base, Function1, KClass and Reflection.getOrCreateKotlinClass.

I want to switch to the real runtime types: Lambda, Function1, KClass and Reflection.getOrCreateKotlinClass. The override i must become invoke. If I only swapped the supertypes and kept i, the class would no longer implement Function1's contract and would not compile. One could instead add comments explaining the short names. But that keeps every call site hard to read, and it has to be repeated in each DI file. The sibling classes change in the same way. AppModuleDefinition uses Function1, ServiceDefinitions uses Function2 and its h becomes invoke, DataModule changes its class keys, and MainActivity changes its Koin lookup. Class comments that name the old method ("branch of i", "branch in h") should say invoke too. I still need to look through the files not shown for any remaining reference to s_2, d_2, j_2, l_2 or p_2, and for direct calls to .i( or .h( on these objects.

The branch logic must not change. That covers the ContextProvider kinds 0 and 1, the oa.b_2 constructor arguments, calling module.a(factory) and adding to module.c when module.a is set, and appending Context to a new copy of the secondary types. A test should start a module with each kind. For kind 0 it should check that resolving by Application and by Context both give back the same app instance. For the other kind it should check that resolving by Context works. I would also resolve the view models and BillingService from AppModuleDefinition, so that the invoke dispatch through Function1 and Function2 is exercised.